When the playlist loader reports a failure without throwing, the manager returns no playlist but leaves the status unchanged, so anything reading it cannot tell a failed load from one still in progress. A load that fails this way should report the error-loading status.

Right now loadPlaylist calls loader.load, and only when the load is neither cancelled nor failed does it go on to check age, set FRESH and call AudioService.onPlaylistLoaded. A loader that sets hasFailed() without throwing therefore falls through to a null return and leaves the status as it was, probably LOADING. The comment near onPlaylistLoaded even states this, grouping a cancelled or failed load together as leaving the status alone. Cancel should keep that behaviour, but a failure is an error and should look like one.

I'll set PlaylistStatus.ERROR_LOADING right after load() whenever hasFailed() is true. I'll leave the existing combined cancel/failed guard in place, since it still decides whether to build the playlist. I'll also narrow the comment so it only says a cancelled load leaves the status as it was. A case I'm unsure of is a loader that reports both cancelled and failed. Then the status probably becomes ERROR_LOADING, and that is worth checking against what callers expect. A test should run a loader whose hasFailed() returns true with no exception and check that the status ends as ERROR_LOADING and that onPlaylistLoaded is not called. A second test should check that a cancelled load still leaves the status unchanged.